The live ping sender no longer builds against the updated player and track APIs: the track title, the ready check on the player state and the JSON parsing helper all changed shape. It needs to work with them again, with unchanged ping behaviour, so live watching reports keep flowing.

Today the sender sends `currentVideoTrack?.title` as the ping title. It parses the response with a reified `parseJson<LiveWatchingResponse>()` extension on the body. In `onProgress` it treats `playerState.isReady` as a property. These surrounding APIs have probably moved: the track now exposes a `displayName`, readiness is a function `isReady()`, and parsing takes the target class explicitly. Other collectors are being moved to the new track and media accessors at the same time. I keep this file a like-for-like adaptation. I map each old call to its counterpart and leave the logic alone. The title stays `orEmpty()`, the first-call flag still depends on `pingCount` being zero, `requestTime` is still set before `execute`, and failures still go to `onRequestFailure`.

I still need to check that `displayName` really holds the same value `title` did. A different string would quietly change what the server sees. A test should pin the title passed to `requestLiveWatching`, and check that a ping is skipped during ads, when the player is not ready, and after cancel.